The edit-profile presenter no longer fits the reworked account and media types. It still fetches the profile through the old user-info getter and passes the upload result's user id where the media model now wants a Long. Editing the profile and adding album photos must keep working.

At construction, EditProfilePresenter takes mUserInfo from AccountManager.getUserInfo(). It then derives mNewLaunage from mUserInfo.language, storing null as an empty string. After an album upload it builds an iyhMedia from the result's fields, passing iyhUpdateMediaResult.userId unchanged. The account access is moving to the stored accountInfo and its userInfo. Other callers now use things like getUserId2 and getNickname2. The media constructor probably expects a Long, while the result's userId is probably a narrower numeric type.

I'll read the profile straight from AccountManager.accountInfo and its userInfo, both force-unwrapped. A safe call with a default profile would only hide a broken state, because this screen probably opens only for a signed-in user. I'll convert the id with toLong() and keep the empty-string fallback for language. A test should check that a null language gives an empty mNewLaunage and that an uploaded photo gets the right Long user id. Any other code still calling getUserInfo() needs a look.